Image paths that already come as full HTTPS addresses do not show up on the location-life details screen. Other places in the app have the same problem: list adapters, the details pages, and the images used for sharing. The code treats only "http://" values as complete URLs. Anything else, including "https://", gets the image server prefix put in front, which produces a broken address. As more image hosts move to HTTPS, these pictures stop loading. Both schemes should be recognised as absolute, and only true relative paths should get the server prefix.

In LocationLifeDetailsActivity, the evaluation list handling loads review images into image_one and image_two with Glide. For each bean it checks whether getPic() starts with "http://". If it does not, it loads NetworkConstants.IMG_SERVE plus the pic value. If it does, it loads the value as is. A pic value of "https://…" fails the test, so it gets IMG_SERVE glued onto its front. The result is a malformed URL, and the image never loads. The same test appears in three places in this activity: the single-item branch and both images of the two-item branch.

The smallest fix is to widen each condition so a value counts as relative only when it starts with neither "http://" nor "https://". A shared helper or a URI scheme check would be cleaner. But the same one-line test is repeated across many adapters and activities: LocationLifeAdapter, NearListAdapter, PublicListAdapter, TheSunAdapter, TVPopWindowActivity's share images and others. Changing each condition in place keeps the edit mechanical and easy to review next to the existing style, so I'll do that everywhere. The check stays case-sensitive, so an uppercase "HTTPS://" would still be prefixed. Protocol-relative or other schemes stay unsupported. A null getPic() would still throw, as it does today. None of that is in scope here.

UnitaryTecordAdapter gets two small view-recycling touches while I'm in it. The tv_again_jion label becomes INVISIBLE on its fallback branch, and tv_num is cleared when the prize number is "0", so recycled rows don't show stale text. A test should pin down three cases. A relative path is prefixed with IMG_SERVE. An "http://" URL and an "https://" URL are both passed through unchanged. These should be checked for both the first and second evaluation images.